The generated binding classes, ActivityFendatraGptactivityBindingImpl among them, declare their binding component parameter with an unclear type, com.microsoft.clarity.z0.d, instead of the data binding library's DataBindingComponent. They should accept the library's component type so they line up with ViewDataBinding and with the code that creates them.

Both constructors of ActivityFendatraGptactivityBindingImpl take a bindingComponent typed as d, imported from com.microsoft.clarity.z0. That value goes to mapBindings and to the superclass constructor. The superclass extends ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent, so this unclear type leaves the binding tied to something outside the binding library. The fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructors. Everything else stays as it is: the mapBindings array size of 6, the one observed field (blogVM, field 0), and the casts of the bindings slots.

Sibling bindings need the same change. Some use the short imported name and some write the type out in full, and I'll keep each file's current style to limit churn. I still need to check that no other reference to d remains in these files. A build will catch any missed constructor. A test should then inflate this layout through the normal binding entry point and confirm that the views and blogVM bind correctly.